Several fragments each declare their own differently named constant for the same default value. Examples are DEFAULT_FLAG on VideoDoubtFragment and CourseDetailFragment, ZERO_INT and dialogMode on BaseFragment, and classInitFlag on RecentClassesFragment. The listeners that read these constants are hard to follow and easy to get wrong. One shared, clearly named default-position constant should be used throughout, so the listeners read consistently.

In this click listener, all three branches (case 0, case 1 and default) read VideoDoubtFragment.DEFAULT_FLAG into a local, and nothing uses that local afterward. The real work happens after the value is read. One branch does a null check and starts VideoDoubtsUserActivity, another does the purchase check before any permission or gallery step, and the live branch starts an activity and then resets the form. The constant is only there as a leftover read. Its name, though, differs from the names the other fragments use for what is probably the same value: ZERO_INT, dialogMode and classInitFlag. That makes the listeners look as if they depend on distinct flags.

I'm switching these reads to DEFAULT_POSITION rather than deleting them. That keeps the change a pure rename and leaves any static initialisation a field read may trigger untouched. It matches CourseClickListener3, ClickListener, DialogDismissClickListener and the others. The fragments, or BaseFragment, must expose DEFAULT_POSITION, and every other reference to the old names needs a look. No behaviour should change. A test only needs to confirm that each branch still starts the same activity, and still performs the purchase check and form reset, in the same order.